The StartSession harness boots the hosted app its own way: it sets the product and the CarPlay system property inline, then fetches the application. That duplicates the shared host startup other key-handler tests use. Sessions should start the same way, so product and CarPlay settings behave identically everywhere.

Right now `run()` reads `keyserver.product` and calls `ShadowBuild.setProduct`. It copies any `persist.cpaa.enable` value straight into `SystemProperties`, then calls `RuntimeEnvironment.getApplication()` before building `MainActivity`. `Hosts.start(product, cpaa)` already does the same setup, and it also settles after creating the application. I am making that settle pass more thorough (settle, idle, settle), so startup work queued by the app finishes before keys arrive. Keeping a hand-rolled copy in StartSession means it drifts from what tests like the media/call key test see. So I route it through `Hosts.start` and drop the `SystemProperties`, `RuntimeEnvironment` and `ShadowBuild` imports.

One behavioural edge: `Hosts.start` takes a Boolean. I pass `System.getProperty("persist.cpaa.enable") == "1"`, so only "1" turns CarPlay on. Any other value, such as "0", no longer gets written into the property at all. That is probably equivalent, but it is worth checking if anything reads the raw value. A null product still leaves the build product untouched. The check is that a session run with product and cpaa set still prints a normal app log after `Hosts.settle()`.